Several startup step classes carry numeric suffixes on their names: VertxCoreProcessor$build_1776260624, SyntheticBeansProcessor$initStatic1190120725, ThreadPoolSetup$createExecutor_1937095500, and others. These suffixes say nothing about the step, are easy to mistype, and make the application's startup class and tests hard to read or grep. The steps should be named after what they do. Examples are VertxCoreProcessor$eventLoopCount and SyntheticBeansProcessor$initRuntime, matching steps such as LoggingSetup$initializeLogging that already have plain names. The startup order and behaviour must stay exactly as they are.

ApplicationImpl wires startup in two places. The static initializer deploys OtherExtensionsStandIn and SyntheticBeansProcessor$initStatic1190120725. doStart then deploys a fixed sequence: logging setup, the Vert.x thread factory, the execution context handler, the executor, the event loop count, the Vert.x build, runtime synthetic beans, and shutdown listeners. Some of these classes already have readable names, such as LoggingSetup$initializeLogging, VertxCoreProcessor$executionContextHandler and ShutdownSetup$setListeners. Six others end in digits, sometimes preceded by an underscore. It is unclear what those numbers mean. Nothing in the classes seems to depend on them, so they only add noise.

I'm renaming the six classes to their bare step names: initRuntime, initStatic, createExecutor, build, createVertxThreadFactory and eventLoopCount. I'm renaming rather than adding aliases or wrapper classes because two names for one step would be more confusing than the suffixes. Each class is a plain StartupTask with a deploy(StartupContext) method, and the rename leaves their bodies alone. I need to check that no two steps collapse to the same simple name in one package. The six new names are distinct from one another and from the classes that are already unsuffixed, so that looks fine here.

In this file, the change is limited to the imports, the single constructor call in the static block, and the constructor calls in doStart. The deploy order must stay identical. The static block still deploys OtherExtensionsStandIn before initStatic. doStart keeps createVertxThreadFactory before executionContextHandler, createExecutor before eventLoopCount, and build before initRuntime and setListeners, because later steps probably read values that earlier ones put into the StartupContext. The Timing calls, the "cdi, vertx" feature string and the profile lookup stay untouched.

Other places reference the old names. Each renamed class file has to move along with its class. VertxCoreProcessorEventLoopCountTest constructs the event-loop step directly, so it must switch to VertxCoreProcessor$eventLoopCount. I should also search for remaining string or reflective references to the suffixed names, such as service files or logs, which the compiler would not catch. For tests, the existing event-loop test still needs to pin the behaviour: with the pool size configured to 3, deploying the renamed step must leave a Supplier under "proxykey34" that yields 3. A full compile plus a startup of ApplicationImpl would confirm that every reference resolves and that the order is unchanged.